The send-invite confirmation sheet records its impression through the generic post and invite analytics, so these events can't be told apart from other screens. Impressions should go to the onboarding flow's analytics in one mode and the thread analytics' NUX variant in the other. That would make invite-confirmation funnels measurable.

Today, when ModalSheetLauncher inflates the detail screen binding, it picks an impression logger based on postMode. In post mode it calls logShown on getPostAnalytics, and otherwise it calls logShown on getInviteAnalytics. Both loggers are generic, so the impression carries no sign that it came from the send-invite confirmation modal. As the comment says, postMode only decides which analytics records the impression. I'll keep that branch and only change the targets. Post mode will call openSendInviteConfirmationModal on getOnboardingAnalytics. The other mode will call openSendInviteConfirmationModalDuringNux on getThreadAnalytics.

The sheet's button handlers are moving to OnboardingAnalytics.logSendInviteConfirmationResult with "Send" and "Later". That change matters here, because post-mode opens and clicks will then land in the same analytics. Non-post opens will log through thread analytics, but their clicks will still go to onboarding, and that split probably deserves a look. I still need to check that the app component exposes getOnboardingAnalytics and getThreadAnalytics. Tests should verify that each postMode value triggers exactly its own open event and never the other.